In the plain WebView path of WebActivity, every key press is swallowed, including volume, menu and other non-back keys. Only the back key should be handled there. All other keys should fall through to the normal activity handling, so system behaviour like volume control keeps working.

In the plain WebView branch of onKeyDown, a back press with a repeat count of zero either calls webView.goBack() when there is history or calls finish() when there isn't. After that block the method unconditionally returns true. So every key that reaches this branch is reported as consumed, even keys the branch never looks at. The comment even says so. That blocks the default handling for things like volume keys.

I'll keep the back-key logic as is. For KEYCODE_BACK, including repeats that do nothing, I still return true, so a held back key doesn't fall through and finish the activity a second time. For any other key I return super.onKeyDown(keyCode, event). I also need to update the comment to match. The other branch above is out of scope and I'm leaving it alone. A test should check that volume keys reach the default handling and that a back press still goes back in history or finishes.